Every Robolectric screen test now has to set DeviceState.getInstance().networkService = app.network by hand before it builds an activity. Tests also borrow a list-reading helper from ChatActivityTest. This is fragile: a test that forgets the setup talks to no network, and tests end up coupled to each other. The harness should give every test a working network service and a shared way to read list rows.

Right now the SocialSearchActivity test signs in and then assigns app.network to the DeviceState singleton before it builds the activity. After that it waits on ChatActivityTest.shownText(list) to see "Bobby" in the results. The same two habits show up in the club, blog, community, message centre, sport details and user homepage tests. One of them even carries a comment saying the service is "already bound" in a running app. That tells me the harness should be the one doing it. The helper lives in a test class for no good reason, so every test depends on ChatActivityTest.

I'll probably have AppHarness install its network service into DeviceState when it sets up each test. I'll also give it a static rowsText(ListView), so tests no longer need the assignment or the DeviceState import. Adding a base-class setup would have been another way, but these tests already hold an AppHarness instance, so putting it there keeps them unchanged otherwise. Two things still need a look: whether the singleton is reset between tests so a stale service from one test doesn't reach the next, and that rowsText reads header rows the same way shownText did. The existing waits, such as "Bobby" showing up and the click on the first item after the header opening UserHomepageNewV2Activity, already test this. They should pass with no manual wiring.